The ad provider classes call the shared ad framework by names that do not agree with each other. Trace logging, the request-cost value sent to load reporting, the request builder setters (one provider sets the config and id with one pair of names, another with a different pair) and the hand-off of built views all need to follow a single, consistent naming across every provider. The GDT native feed provider is one that still uses the old names. Once the shared API settles on one vocabulary, it should build against it and behave exactly as it does today.

This provider loads GDT native unified ads. It keeps the loaded `NativeUnifiedADData` items so that `onResume` and `onDestroy` can walk over them. On success it wraps each item in a view, builds an `AdRequest` and passes the views back through the base class. Every lifecycle step and callback writes a trace line through `AdLog.log`. Both `onADLoaded` and `onNoAD` call `AdReporter.reportLoadResult` with `getRequestTime()` as the last argument. The request is assembled with `setAdConfig` and `setSceneId` and delivered with `deliverAds`.

The trouble is naming, not behaviour. The TT feed loader builds the same `AdRequest` with `setConfigData` and `setPosId`, while this class and the express feed provider use `setAdConfig` and `setSceneId`. So one builder is being fed through two vocabularies. `getRequestTime()` is passed where the report expects the cost of the request, so it is probably an elapsed duration, and a name that says "time" invites someone to read it as a timestamp. `AdLog.log` does not say what level these messages are. They are plainly developer traces such as "onPause ->" and per-item titles. The shared API is settling on `AdLog.debug`, `getRequestCost`, `setAdConfigData`/`setPosId` and `deliverAdViews`, and every provider has to follow it.

I could keep the old method names as deprecated forwarders in the base class and builder and move providers over gradually. But that keeps the two-vocabulary problem alive, which is the thing being fixed. Every provider is being moved over together, this one alongside the express feed and both TT loaders, so a clean rename with no aliases is simpler. The compiler then finds any caller still using an old name.

Behaviour must not move. Every log message keeps its exact text, and only the level call changes. Both `reportLoadResult` calls still send the same success/failure flag, code and message, with the cost argument coming from the renamed getter. The builder still gets `adData`, `sceneId`, the null position and `callback` in the same order. The `sceneId` value now goes through `setPosId`, which only works if that setter stores into the same field `setSceneId` did. I need to check that in the builder rather than assume it. Delivery still passes the same flags and the same list. The early return for a destroyed activity, adding items to `adDataList` before building views, and clearing `adAvailable` in `onNoAD` all stay as they are. One thing to look at is whether `AdLog.debug` is filtered out in release builds while `AdLog.log` was not. If so, these traces disappear from release logs. That is probably intended for messages like these, but it should be a conscious choice.

Beyond this file, the base `AdProvider` needs `getRequestCost` and `deliverAdViews`, `AdLog` needs `debug`, and the builder needs the unified setters. The TT loaders also pick up the `loadFromCache`/`loadAds` and `getAdConfigData` names. One of them moves its `DensityUtils`/`ScreenUtils` imports to the `util.display` and `util.screen` packages. Any remaining callers of the old names elsewhere in the project will show up as build errors and need the same treatment.

A test should pin down that a successful load reports success with code "0" and "success" and delivers one view per returned item. It should check that the delivered `AdRequest` carries the same config, with `sceneId` readable as the position id and the listener attached. It should also check that a no-ad error still reports the SDK error code and message to both the reporter and the callback. Log output needs no test beyond compiling.